The lot list modes handed to the lot query fragment are written as bare integers such as 200 and 11 in PastAuctionsActivity. The same is true in other screens, where values like 0, 2, 3, 4, 10 and 100 appear. Nobody can tell what a number means without reading the fragment, so it is easy to pass the wrong one. Callers should pass modes that are named and readable, and the behaviour should not change.

Right now PastAuctionsActivity puts ARG_LOTS_MODE into the intent as 200 when DefaultBuildRules says past-auction lots show a header, and 11 otherwise. The comment above that explains the choice, but the numbers themselves say nothing. Other callers do the same thing. The watched-lots screens pass 100 and 200, LiveSalesAdapter passes 10, AuctionLotsActivity passes 0 and 4, and global search passes 2 and 3. The real meaning of each mode lives inside LotQueryFragment. I want named constants on LotQueryFragment next to the code that reads them. A separate enum would mean reworking the int-based createInstance, setMode and intent extras, and that is more churn than this needs.

Here 200 becomes MODE_AUCTION_RESULTS_WITH_HEADER and 11 becomes MODE_AUCTION_PAST_LOTS, and I import LotQueryFragment. The key point is that each constant must equal the literal it replaces. The mode travels through the intent to CatalogTwoPaneActivity, and any code that still compares against raw numbers needs checking. I also change the other callers the same way so none keep literals. A test could check that each constant's value matches its old number, and that the past-auctions intent carries the correct mode for both header settings.